The null checks and the equality comparison in TrustAnchors go through calls on o1.a_2 with single-letter method names (g, f, a). These names tell a reader nothing. The same helper calls appear in other classes too. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so the meaning of each check is plain at the call site. Behaviour must not change.

TrustAnchors currently calls o1.a_2.g on the caCerts varargs in the constructor and o1.a_2.f on each subject principal. In equals it calls o1.a_2.a to compare the trustedIssuers maps. From the argument shapes, g looks like a parameter null check, f like an expression-value null check with a source-text message, and a like a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map them one-to-one, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper instead would only add another layer of indirection. The standard class is what every Kotlin-targeting reader already knows, and it is probably on the classpath already, but I should confirm the runtime dependency is present.

Other classes such as AppUtils, CoreUtils and SearchFragment make the same kind of calls. They need the same mapping, including l to stringPlus and n to throwUninitializedPropertyAccessException. A test should pin three things: a null caCerts array still throws from the constructor; two TrustAnchors built from the same certs are still equal; and insertion-ordered lookup of duplicate subjects is unaffected.